Clean up the many redundant casts on findViewById results across the Android code, such as the (TextView) casts in the tickets list adapter. They clutter every view lookup and draw lint warnings. Wanted: the same views found and used, with no behaviour change.

In TicketsAdapter's getView, the title, btn_delete, total_odd and content views are looked up on the cell with findViewById and each result is explicitly cast to TextView. This cast probably dates from when findViewById returned a plain View. It is now redundant, since findViewById is generic and the target type is inferred from the declared variable. The casts add noise and trigger redundant-cast inspections. Dropping them keeps each variable typed as TextView and keeps runtime behaviour the same, because a mismatched view type would still fail at the assignment.

I could add a view-holder or some binding approach instead, but that changes structure, and this is meant as a mechanical cleanup. The same pattern shows up in many other fragments and adapters, and I am updating those too so the codebase stays consistent. No new test is needed. What matters is that the project still compiles and the cells render as before.